ControllerInfo still reaches for CoreApplication whenever it reports controller details: the software version, beta flag, hotel mode and temperature unit. The diagnostic reporter is now meant to be provided by the shared application base, so the model should report through that base instead of a specific application class. It should keep reporting the same entries, with the same keys, at the same moments. Model code should not depend on one concrete application. It needs only a reporter to exist before fromJson runs, and it should be usable by any app built on the common base.

Today ControllerInfo imports CoreApplication and calls CoreApplication.getInstance().getDiagnosticReporter() in four places. setTemperatureUnit, setBeta and setHotelMode call reportEntry directly. setSoftVersion first checks for a null reporter and throws a RuntimeException with the message "setSoftVersion: error reporting helper is null". The file already imports BaseApplication. BaseApplication now declares an abstract getDiagnosticReporter(), documented as the receiver of exactly these controller details. So the model can depend on the base type, and CoreApplication is no longer needed here. AlarmEvent is being moved off CoreApplication in the same way, so this keeps the model package consistent.

I will swap each call to BaseApplication.getInstance().getDiagnosticReporter() and drop the CoreApplication import. I'll also fix the header comment, which says the setters forward to CoreApplication's reporter. I am not adding an injected reporter or a constructor parameter. That would change how fromJson and the full constructor are called, and the class comment already states the contract that the reporter must exist before fromJson runs. Keeping the static lookup preserves that contract and the call sites. I still need to confirm that BaseApplication exposes a static getInstance() returning the running instance. I should also check whether any other callers in the project still reference CoreApplication in ways that break once it stops being imported here.

Behaviour should stay identical. The no-arg constructor assigns fields directly and reports nothing. The full constructor still changes the static temperature unit and reports it under "Info.temperatureUnit". setSoftVersion keeps its null check and message, while the other three setters still dereference the reporter without a check. A test should install a BaseApplication subclass with a recording reporter, build a ControllerInfo through fromJson, and assert that the "Info.beta", "Info.hotelMode" and "Info.temperatureUnit" entries arrive with the parsed values. A second test should cover the exception thrown by setSoftVersion when the reporter is null.